Logging the seed user in from the launcher is copied out by hand across many tests: the cart, shop, settings, card, gift and health tests. One gift test also needs the "remember me" box ticked. I want a single shared way to log in, so the tests stop drifting apart.

Right now GiftsTest logs in through Loyalty.logIn() in its setup. In the remembered-login test it clears the user with UserProvider and then retypes the whole flow: it starts AppSession on IntroActivity, taps the authorisation entry, types user@example.com and 123456, clicks login_remember_me_text and presses enter. The same sequence, minus the remember-me click, sits in Loyalty, HealthSteps, Shop, CartTest and SettingsTest. HealthSteps.loggedIn() doesn't clear the user first, so the copies have already drifted.

I'll put one helper on AppSession, where startServer already lives, and give it a boolean for remember-me. A separate variant would repeat every step except one click. The helper always clears the user, so HealthSteps callers now get that reset too; their own setUser(null) becomes redundant but harmless. Loyalty.logIn and HealthSteps.loggedIn go away, and their imports and doc comments need trimming. The remembered-login test should still pass unchanged, because it passes true and keeps its own later reset of the user.